The birthday picker's entry point is called `show2`, and a local in its max-date setup is just `str`. Both are unclear to anyone reading or calling the helper. The entry point should be the plain `show`, and the locals should say what they hold. Behaviour stays exactly the same.

`BirthdayPicker.show2` builds a `WheelDatePickerDialog`. The minimum date uses year 2000. For the maximum, it takes `DateFormatUtil.formatMonth(System.currentTimeMillis())` into a local `str`, splits it on "-" to get the year, adds 2, and sets the month to December. The "2" suffix hints at an earlier or alternate variant, but none exists, so it only confuses callers. `str` says nothing about holding a year-month string. I am renaming the method to `show` and the local to `yearMonth`. The date logic stays untouched.

Renaming the public method breaks every caller of `show2`, so I still need to search the project and update each call site. I also need to check that no other `show(Context, DateSelectListener)` overload already exists in this class. The same naming cleanup is happening in the clear-cache and course-download dialogs. There is no behaviour change to pin in a test beyond making sure callers compile and the picker's min/max dates stay the same.